The backup settings list can show a tenant next to the wrong account's details. Each backup settings row is matched with an account row only by position, so if the two tables return rows in different orders or counts, domains get mixed up or the listing fails. Each tenant's settings should always appear with its own account. Separately, a "backup now" request that fails before the backup starts, for example for a tenant that is not registered, currently comes back looking like a started backup. It should report an error so the user knows nothing ran.

When the settings server builds the domain list, it reads AzureBackupSettings and RMPO365AccountConfiguration from one cached DataObject. It walks both row iterators together, calling next on the account iterator once for each settings row. The existing comment admits that this only works if both tables give the same number of rows in the same order. Nothing in the query guarantees that. A tenant with a missing or extra account row shifts every pairing after it, or makes next run past the end.

Sorting both sides or counting rows would still depend on the two tables lining up. The settings row already carries TENANT_ID, and the AzureTenantConfiguration row for that tenant carries the O365_ACCOUNT_ID that identifies the account row. So for each settings row I will fetch the tenant configuration row with a TENANT_ID equality Criteria, then fetch the account row with an O365_ACCOUNT_ID Criteria. Both lookups use getRow on the same DataObject. This pairs each row by key, not by position. The account iterator goes away. The squery probably already pulls in AzureTenantConfiguration, but I need to confirm that it does. Otherwise getRow finds nothing.

Both token probes, in the listing and in backupNow, call e.getMessage().contains(...) inside a catch. An exception with no message would throw a NullPointerException from inside the handler. A null check before contains stops that, and a null message is simply treated as "not the client secret case."

In backupNow, the outer catch only logs. The result object then goes back without ERROR_MSG, so the caller cannot tell a failure from a start. I will put the exception message into ERROR_MSG there. String.valueOf keeps a null message from failing the put. The put is wrapped in its own try, probably because JSONObject.put can throw a checked exception, and a failure there is only logged.

A test should add a tenant, unregister it from the collection manager, and call backupNow. It should then assert that the response has ERROR_MSG and that no operations were recorded for that tenant. That pins down that a start which never happened is not answered as a start.